In the stock search query of EQDatabase, the local variables are named `sc` and `bd`, which tell a reader nothing about what they hold. The digit-versus-text branching is hard to follow as a result. They should be renamed to say what they mean, with no change in behaviour.

The search method upper-cases the constraint into `sc`. It then sets `bd` to true when that string is non-empty and its first character is a digit. The branch on `bd` picks the code mode, which uses `StockList.DEFAULT_SORT_ORDER` and an upper-cased GLOB. The comments nearby already explain that only the first character decides the mode and that an empty constraint is treated as text. The names `sc` and `bd` still force the reader to work backwards from how they are used. I'll rename them to `upperConstraint` and `startsWithDigit`, which say exactly what the code computes. Other files are getting the same kind of cleanup.

This is a rename and nothing else. I'll leave the `length() > 0` guard, the `isDigit` check, and the ternary alone, even though the ternary could be simplified, so the logic stays visibly identical. I still need to check every later use of `sc` further down the method, such as where the GLOB or LIKE arguments are built, so that none is left stale. The compiler will catch any I miss. Existing tests for digit-led, text-led and empty constraints should pass unchanged.